In the discussions screen, paging data is collected in a coroutine tied to the fragment's lifecycle, not the view's. When the view is recreated, for example on returning from the back stack, or when setup runs again, old collectors keep running and push data into a stale or duplicate adapter. Each view should have exactly one live collector.

Right now the setup code starts `lifecycleScope.launch` and collects `discussionViewModel.discussionState`, calling `adapter.submitData` for each emission. That scope belongs to the fragment, so the coroutine outlives the view. After `onDestroyView` it keeps referencing an adapter bound to a dead RecyclerView. Each new view setup adds another collector, so several collectors end up calling `submitData` on the same adapter. This leaks views and can make paging behave oddly.

I'll launch the collector in `viewLifecycleOwner.lifecycleScope` so it ends with the view. The enclosing method is probably reachable more than once per view, maybe from a refresh or an event callback, so I'll also store the `Job` in a field and cancel any earlier one before launching. Switching scope alone wouldn't stop duplicates within one view. A test should recreate the view and re-run setup, then check that only one collector submits to the current adapter.